On the family feed in KpHomeActivity, touching a post's avatar does nothing, so the poster's page never opens. Users expect a tap on the avatar to take them to the author's basic-information page, the same page they reach from other places that list members. A touch on a row's avatar should open that poster's page exactly once, with no duplicate screen stacked behind it, and the page should show the poster's name. The avatar also needs to stay a comfortable touch size. The feed's test class should document and check this behaviour.

The feed rows already post an event with code 322 carrying a member id when an avatar or row is touched. That is probably how other screens open a member's page. KpHomeActivity, which hosts the feed fragment, has no onEventReceived handling for it, so the event is dropped and nothing opens. The presenter already has openMemberDetail, which I expect leads to JiBenXinXiActivity. So the smallest fix is to override onEventReceived in KpHomeActivity and, when the code is 322, pass resultData.data as a string to presenter.openMemberDetail. That keeps navigation in one place instead of adding a second click listener in the fragment's adapter. Two listeners could also fire the page twice. I still need to check whether anything else above the home screen also handles 322 and would launch the page a second time.

The main edge case is double opening: an event bus may deliver to more than one subscriber, or openMemberDetail may start the activity more than once. The test has to catch any extra start. There is also the avatar's hit area, which must be at least 48 by 48.

In KpFeedFragmentTest I seed a second user, 13800000041, with the nick name 老王 and a dynamic authored by them, then log in as 13800000040 and build KpHomeActivity. I wait for the row, assert that imageView126 is at least 48 in both dimensions, scroll to it, touch it and take a screenshot. Screens.next should then give a JiBenXinXiActivity whose textView478 reads 老王. After idling, getNextStartedActivity must be null, which pins down "once". I also extend the class doc so it says that a touch on a row's avatar opens its poster's page once, and import JiBenXinXiActivity.